The fragments that host view models, such as the VPN history screen, build their lazy view-model holders through helpers with unclear names. These include `com.bumptech.glide.e_2.v`, `com.bumptech.glide.d_2.K`, `p1_2`, `z0_2`, `LazyValue` and `ClassRefs`, and similar code repeats across the other fragments. Nobody can tell from reading it that this is the standard fragment view-model lazy pattern. The fields should be plain `kotlin.Lazy` values built with the normal AndroidX and Kotlin calls, and behaviour should stay the same: the same view models, scoping owners, factories and extras.

Right now `HistoryFragment` declares `sharedViewModel` and `historyViewModel` as `z0_2`. It builds both with `com.bumptech.glide.e_2.v`, passing a class reference from `ClassRefs.of` and three provider objects. The shared `VpnViewModel` uses `p1_2` producers with kinds 7 and 8 and `DefaultFactoryProvider(this, 3)`. `historyViewModel` first wraps `p1_2(9, this)` in a `FallbackProvider` and makes it lazy with `d_2.K(3, ...)`. The store, extras and factory lambdas then all read that one lazy owner. The names are unclear, but the shape matches AndroidX `createViewModelLazy` with a `LazyThreadSafetyMode.NONE` lazy owner. The `3` argument probably selects that mode.

I want to keep the structure and only swap in the real APIs. The fields become `kotlin.Lazy`, and the holders come from `FragmentViewModelLazyKt.createViewModelLazy`. The class argument becomes `Reflection.getOrCreateKotlinClass`, `p1_2` becomes `FragmentViewModelProducer` with the same kind numbers, and the owner lazy becomes `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`. I could fold the producers into Kotlin-style delegates or give each view model its own owner. That would risk changing behaviour, though, and the existing comment says the three lambdas share one owner on purpose. I keep that sharing. `createViewModelLazy` takes `Function0`, so the producer and lambda arguments need explicit casts. I still need to check that each of those classes actually implements `Function0` through `ArityBase` or `Supplier`, or the casts fail at runtime. Building the lambdas must still only store the lazy owner and not resolve it.

Other files have to move with this. `StoreOwnerLambda`, `ExtrasLambda` and probably `FactoryLambda` currently take `LazyValue`. They need to accept `Lazy` and call `getValue()` cast to `ViewModelStoreOwner` in place of `e_2.k(...)`. `SplashFragment` and `FreeServerFragment` use the same pattern, and `SplashFragment` shares those callback classes, so they change the same way. Callers that read these fields through `getValue()`, like `getServerViewModel`, probably keep working unchanged, but any code that names `z0_2` still needs a look. The old imports (`p1_2`, `z0_2`, `LazyValue`, `ClassRefs`) go away here.

A test should check that `sharedViewModel` in `HistoryFragment` resolves to the same `VpnViewModel` instance as the one in `FreeServerFragment` under the same activity. It should also check that `historyViewModel` is created against the owner from `FallbackProvider`, and that constructing the fragment does not touch that owner until the first `getValue()`.